Every repository that loads JSON through Gson repeats the same try/finally block to parse a reader and then close it. That boilerplate is copied into many classes, which makes it noisy and easy to get wrong in a new one. The repositories should share one way to parse JSON that always closes the reader, even when parsing throws.

In ContentGalleryRepository, both the single-gallery lookup by key and the template lookup declare a local, call gson.fromJson on the InputStreamReader inside a try, and close the reader in finally. MetricRepository, MenuRepository, PollRepository, OfferRepository, TriviaRepository, PhotoRepository, UserRepository and MobileAppRepository all carry the same shape. I will add a static generic helper, fromJsonAndClose, to BaseRepository. It takes the Gson instance, the reader and a Class<T>, returns the parsed value and closes the reader in a finally. Repositories that extend BaseRepository call it directly. MobileAppRepository does not extend it, so it calls BaseRepository.fromJsonAndClose, which works because the helper is package-private and probably in the same package.

I am passing in the existing Gson instance rather than creating one inside the helper, so callers that already hold a Gson keep using theirs. Behaviour has to stay the same. A null result from empty JSON still passes straight through to the callers that check for null. A parse exception still propagates after the close. Tests should cover a normal parse, an empty input that returns null, and malformed JSON that throws while the reader still ends up closed.